The keyword search results on the navigation screen are laid out differently from the POI list on the nearby-places screen. Navigation squeezes the district, address and distance into one line, for example "青秀区民族大道118号  472m". The nearby-places list shows the name, the distance and an "地址：" address each in its own field. The navigation search results should use the same row layout and wording as the nearby-places list, so users see one format. Maintaining a second, slightly different row renderer should no longer be necessary.

Right now NavigationActivity has its own private PlaceAdapter. It inflates view_recommond and puts the POI title into tv_travel_address. It builds one string of adName, snippet, two spaces, the distance and "m", and puts that into tv_travel_addressdt. OiceActivity has a private inner PoiAdapter that renders listitem_parking rows with item_name, item_distance, item_location and so on. The two are separate copies, and that is why the screens look different.

Rather than copying OiceActivity's row logic into a second adapter, I'll reuse the one adapter. PoiAdapter is a non-static inner class that depends on OiceActivity.this for inflation and on the outer pois field. So I'll make it a static nested class and give it a package-private constructor that takes a Context and the List<PoiItem>. getView will inflate with the passed context. OiceActivity then builds it with this and its pois. NavigationActivity builds it with this and its own pois list and keeps the field typed as BaseAdapter. The list reference must be the same instance the activity mutates, because the adapter reads it directly. NavigationActivity presumably clears, adds and then calls notifyDataSetChanged, and that still works with a shared reference. Once PlaceAdapter is gone, its ViewGroup import is unused and comes out. I'll update the comment on PoiAdapter to note that the navigation search results use it too.

The NavigationActivityTest row assertions need to move to the new ids. The title goes in item_name and "472m" in item_distance. The location field reads "地址：青秀区民族大道118号"; that is what PoiAdapter should produce if it builds it from adName and snippet, but I'll check that code. Item-click behaviour and the result count of 4 should not change.